The forum list's paging is out of step with what the user sees. When a load-more request fails or times out, the next scroll skips a page instead of retrying it. Returning to the screen, coming back after creating a topic, or tapping retry on the empty view reloads whatever page was last reached instead of starting from the top. New rows then end up appended to a stale list. Paging should retry a failed page and restart cleanly on reloads.

Right now `onLoadMoring` increments `currPage` before calling `presenter()`, and nothing ever lowers it again. So when `loadfail` or `loadtimeout` fires, the counter stays one ahead, and the next load-more asks for the page after the one that failed. The reload paths have the opposite problem. `onResume`, the retry click on `empty_view`, and the `TO_CRETOPIC` result in `onActivityResult` all call `presenter()` with whatever `currPage` holds. After scrolling deeper, the existing comment says fresh rows get appended rather than replacing the list.

I could move the increment so it happens only on success. That would mean touching the success callback and how the presenter reads the page. The smaller fix is to keep the increment where it is and undo it in `loadfail` and `loadtimeout`. I guard the undo with `currPage > 1`, so a failed first-page load never drops the counter to zero or below. For the reload paths, I set `currPage = 1` before each `presenter()` call. The stale comments in `onLoadMoring` and `onActivityResult` need rewriting to match. The `onResume` comment about a double request on first open stays true; that duplicate still happens.

I still need to check that the success handler probably clears the list when `currPage` is 1 and appends otherwise. If it doesn't, resetting to 1 won't actually replace the rows. A test should cover three cases. First, a failed load-more followed by a second attempt requests the same page. Second, a failure on page 1 leaves the counter at 1. Third, resume, retry, and topic creation each request page 1.